The import/export Robolectric tests do not behave like a real user on a real phone. They run on a made-up 400×4000dp screen so that every list row sits on screen at once. They force-lay-out RecyclerViews at a fixed size, and they fire performClick on views directly, whether or not those views are visible or could actually be tapped. Because of this, the tests can pass even when a person on an ordinary phone could not reach or tap the control. The tests should run on a realistic phone-sized screen. They should reach list rows the way a user does, by scrolling, and they should press controls the way a finger does.

Right now this test class is configured with the qualifiers "w400dp-h4000dp", a screen ten times taller than it is wide. Its `list` helper takes a RecyclerView, calls measure(0, 0), and then lays it out at a hard-coded 0,0 to 1000,4000. That puts every row of the 24-field PDF setting list into `getChildAt(k)` at once. The switches are then toggled with `performClick` on a cast `SwitchCompat`, and the dialog buttons (source radio buttons, tvOK, export) and `llCustomer` are clicked the same way. None of this proves the views are visible, laid out inside the window, or reachable. `getChildAt(k)` only matches adapter position k because everything is attached at once, which is an accident of the tall layout.

I want a realistic device, so I'm switching to "w411dp-h891dp-xxhdpi", a common phone profile. Then the oversized-window trick stops working and the tests have to act like a person. For rows, I'm replacing `list` with a `row(activity, id, position)` helper. It calls `scrollToPosition(position)`, idles the main looper so the RecyclerView lays out the new window, and returns `findViewHolderForAdapterPosition(position).itemView`. Going through the adapter position instead of the child index matters. Once scrolling happens, child indices no longer map to positions, so the old `getChildAt(k)` loop would toggle the wrong switches on a short screen. In the field-switch loop I'm fetching each row with `row(...)` before tapping its switch. The mapping loop for recyclerViewComparing and recyclerViewPDFSetting uses the same helper.

For clicks, the project gains a shared `TestSupport.tap` in com.evdedor. Its contract is probably that it taps the view the way a finger would, rather than calling performClick blindly, so that an off-screen or unclickable view fails the test. I'm routing every click in this file through it: chooseSource, llCustomer, the export button (in all three places), and the row taps. I could copy a local helper into each test class instead. But the same change is going into ImportFromUrlJobsTest, ContactImportSlotsJobsTest and DropboxImportTest, so one shared helper keeps the behaviour the same everywhere. The `SwitchCompat` import goes away because the cast is no longer needed. `tap` takes a plain View.

There are some edge cases. `findViewHolderForAdapterPosition` can return null if the scroll hasn't produced a layout, so the idle after `scrollToPosition` is required, not optional. On fields, `getAdapter().getItemCount()` still has to be 24. I'm keeping that assertion on the raw RecyclerView from `findViewById`, since counting items doesn't need layout. Rows I tap after scrolling may also recycle holders from earlier positions. Each tap fetches its row fresh, so nothing should be held across iterations. The other classes keep `performClick` on `linearImportCSV` with a comment saying that SettingsFragment hides that row while the user has full import rights. That is probably the one place where a visibility-checking tap would rightly refuse. I'm not touching anything like it here.

Beyond the sibling test classes, `TestSupport` itself has to exist in the test sources. DropboxImportTest needs the same qualifiers added, since it had no Config before.

The tests should pin down the same outcomes as before, now reached through user-like interaction on a phone-sized screen. The export writes a CSV containing only First Name, Last Name, Email and Phone. The import lands on ImportComparingFragment with the mapped columns. The web-server upload shows headers "[Name, Price]". If any control needed for these flows is unreachable on a 411×891dp screen, the test should fail instead of quietly passing.